MarketRegionManager still reads BentleyApplication.isChinaBuild. BentleyApplication's accessors are being renamed and regrouped: isDebugBuild becomes a function, the logger calls change, and so on. The China check now needs to go through the application's current flag, so this file compiles again and picks the China or Europe region the same way as before.

Today MarketRegionManager uses BentleyApplication.isChinaBuild in three places. It picks defaultRegion as CHINA or EUROPE. It returns the China country code early in getCountryCode. When parsing, it filters regions so that only those whose CHINA-ness matches the flavor survive (sameChinaFlavor). BentleyApplication's public surface is changing under this refactor, and the China flag is now exposed as isChina. I'm replacing each reference one-for-one and not touching the logic, so the comparisons and the CHINA/EUROPE branches stay exactly as they are.

I'm not adding a local alias or a shim property on BentleyApplication. Other callers are already moving to the new names, so keeping the old one alive would just split usage. I still need to confirm that isChina is a property here and not a function like isDebugBuild(), and that it means the same as the old build flag and doesn't, for example, depend on runtime settings. A test should pin down three cases: the China flavor yields the CHINA default and country code, the non-China flavor yields EUROPE, and the region filter keeps only regions matching the flavor.